The shared helper in DayList that decides whether an appointment touches a time range is called iSDistance. The name is odd and says nothing about what it checks, so anyone reading the day, week, month and small calendar views has to look up the method to follow them. The helper should have a name that says it tests for overlap. Its behaviour must not change.

The static helper takes rangeStart and rangeEnd, with the start inclusive and the end exclusive, plus an appointment's start and end. It returns true when the appointment overlaps that range. An appointment with no duration counts only if its start lies in the range. Nothing in the name "iSDistance" hints at this, and the class Javadoc already lists it as one of the helpers the other views call. I will rename it to overlaps and keep the body unchanged. A pure rename keeps the risk low. Adding a better-named wrapper and keeping the old name would leave two ways to do the same thing.

Inside DayList, two call sites change: the check for each expanded series occurrence and the check for plain appointments. The class doc comment also changes. Outside the class, WeekView, MonthView and CalendarFunc call it with a day start and day start plus CalendarRecurringCollection.MILLI_DAY, and DayListTest uses it directly. All of these need the new name. The CalendarFunc query-method change that comes along is a separate matter. Other callers probably exist, so I will search the project so nothing still refers to the old name. The existing test cases should stay as they are under the new name. They cover an end exactly at midnight, a start at the next midnight, and zero-length appointments at either boundary, which is the behaviour that must not change.